When the marquee view is reused for an advert that has no landing URL, tapping it still opens the previous advert's link. This is because the old click listener stays attached. A view showing an advert without a URL should not respond to taps.

Right now SPMarqueeView reads `advertDetail.landingUrl` after calling statShow(), and it only calls setOnClickListener when the URL is non-empty. That listener captures `linkUrl` in its closure and opens the browser through SPWebUtil.startBrowser. When the view is populated a second time with an advert whose URL is empty, nothing touches the listener. The first advert's listener survives and sends the user to a stale link. The existing comment even calls this out as the current behaviour.

The fix is an else branch that calls setOnClickListener(null) when TextUtils.isEmpty(linkUrl) is true. It sits next to the existing setter, so it is the smallest change and keeps the decision in one place. Clearing the listener up front and then setting it again would also work, but it adds nothing. One side effect is that passing null through setOnClickListener probably still leaves the view marked clickable. Whether that matters for touch feedback still needs a check. I'll update the comment to match the new behaviour.

A test should bind an advert with a URL, then bind one with an empty URL, and assert that performClick no longer launches the browser.